The activity lookup and liveness helpers are hard to read. They do explicit casts the compiler already handles through smart casts, and they compare the SDK level against a bare 17. The cleanup should leave behaviour unchanged and make the intent clear at a glance, matching the named-constant style used elsewhere.

The context-unwrapping loop walks up through `ContextWrapper` instances. It gives up after more than 15 hops and returns the first `Activity` it finds. Inside the loop it copies `ctext` into a `wrapper` variable with an explicit cast, and then casts again to `Activity` on return. Both casts are redundant because the `is` checks in the `while` and `if` conditions already smart-cast `ctext`. That holds only if `ctext` is a local `var` that isn't captured in a lambda, which looks to be the case here. So I can read `ctext.baseContext` directly and return `ctext` as is. The hop limit and the null fallbacks stay exactly as they are.

In `isActivityAlive`, the bare 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so the `isDestroyed` gate doesn't move. I'm applying the same magic-number cleanup to the web view (SDK levels and density values) and to the weather dialog's calendar field. None of this should change behaviour. A quick test is enough: nested wrappers around an Activity still resolve to it, and a chain longer than the limit still yields null.